The type-44 image-text snippet view no longer lines up with the shared UI helpers it calls. Its calls for setting the image scale type, rounding the bottom gradient's corners, building the white title, subtitle, top-right and overlay text, and applying the top-left tag use names, argument labels or receiver forms that the current helpers probably no longer accept, so the snippet does not build. Bring the snippet back in step with the current helper APIs. Its look must not change: images without a scale type are still centre-cropped, the gradient still follows the frame radius, and all text stays white at its existing style types.

Today the bind path calls ViewUtils2.setScaleType with the data's scale type, falling back to ScaleType.CENTER_CROP. It rounds bottomGradientView with ViewUtils2.setRoundedCorners(view, radius). It builds four text data objects through ZTextData.createEscaped with staticViewType and colorData labels, using types 54, 11, 11 and 34, all with R.color.sushi_white. It finishes with the static-style call ZImageTagView.applyTagWithDefaults(topLeftTag, data.topLeftTag). Several other snippets are being moved to the same helper forms: ZTextData.create with a type label and colorResId, and renamed scale-type parameters. So these helpers were probably renamed or reshaped, and this file was left on the old forms.

I am matching each call to its current form and not adding local wrappers or leaving the old names in place. Shims would keep two spellings of the same helper alive. The other snippets show the whole codebase moving together, so this file should follow. For text, ZTextData.create with type, textData and colorResId keeps the same type numbers and the same white colour. For the gradient I use ViewUtils2.applyRoundedCorners(radius, view), which takes the radius first. For the tag I call applyTagWithDefaults as an extension on topLeftTag.

The scale type needs care. The value from data.imageData?.scaleType, or the CENTER_CROP default, is probably a model-level enum and not the ImageView one. I run it through ViewUtils2.getImageViewScaleType before handing it to setScaleType. The fallback has to sit inside that conversion, so null data still ends up as centre-crop. I should still check that the converter maps CENTER_CROP to the ImageView centre-crop value and does not hand back some other default. The null-gradient branch, which sets bottomGradientView to GONE, keeps its current form.

Beyond this file, any other caller of the old createEscaped, setRoundedCorners or static tag helper still needs a look. A test should bind data with no image scale type and check that the image view ends up centre-cropped. It should check that the gradient view takes the frame radius when gradient data is present and is GONE when it is absent. It should check that title, subtitle, top-right title and overlay title render white at types 54, 11, 11 and 34. It should also check that the top-left tag is still applied with its defaults.